When the teacher switches question pictures quickly, or dismisses the question while a picture is still downloading or decoding, a slower earlier load can finish late and overwrite the screen. The wrong picture may appear, or the question view can pop back up after it was dismissed. The pager should only ever show the picture most recently asked for, and after dismissal no pending load should make anything visible. The same fix is needed in both question pager implementations, which behave alike.

Right now, showQuestionPic resets defaultLayoutFlag and starts an asynchronous chain. First a Glide downloadOnly request runs, with a RequestListener. Its onLoadFailed and onResourceReady both go on to loadImageWithFixedSize. That method then loads into mImageView with a BitmapListener, and the listener's onSuccess makes the root visible when the drawable is non-null. None of these callbacks checks whether the picture they were started for is still the one wanted. So if requests overlap, the last one to finish wins, not the last one asked for. Because onSuccess reveals the root, a load that completes after dismissQuestion can also show the view again, even though shownPicUrl was cleared.

I plan to keep the URL of the latest request in a new field. I set it at the start of showQuestionPic and clear it in dismissQuestion next to shownPicUrl. Each callback compares its captured picUrl against that field with TextUtils.equals and bails out on a mismatch. I could try cancelling the old Glide requests instead, but the chain crosses Glide and the SingleConfig loader. A plain guard at each step is simpler and covers every path. In onSuccess the URL is an Object, so I compare against String.valueOf(picUrl). A null URL would become "null" there, so it probably fails the check harmlessly. Asking for the same URL twice in a row still passes the check, which is fine because the result is the same picture.

Both ShowQuestionPager classes need the same edit. Tests should cover two cases. First, request A, then request B, then let A finish last: the view must still show B. Second, dismiss while a load is still pending: the root must stay hidden.